When the multi-rack BMC update fails partway through, the TFTP server started for the run can stay up, because it is only stopped on the normal completion path. Port 69 is then still in use, so a retry finds it unavailable. Also, at the end of a run every rack marked for BMC update has its update flag cleared. This happens even for racks that never actually started updating, so those racks silently drop out of the pending set. The TFTP server should always be stopped when the run ends, and the flag should only be cleared for racks that were really processed.

Right now `run()` declares the `TFTPServer ts` local inside the try block, right before the port-69 availability check. It calls `ts.shutdown()` only after the rack loop and the result collection finish normally. If anything in between throws, such as `doUpdateProcess`, the waiting loop, or result building, control goes to the catch/finally and the server is never shut down. The finally block can't help today because `ts` isn't in scope there. So I move the declaration to the top of `run()`, initialised to null. The finally shuts it down if it is still non-null. On the normal path I null it out right after the existing `shutdown()` call so the finally doesn't shut it down a second time. That's simpler than adding a shutdown to every catch branch, and it also covers unchecked exceptions.

The second problem is in the result loop. For each rack whose `BMCUpdate` is true, it records a result line and unconditionally sets `rack.BMCUpdate = false`. But a rack only gets `reinitial()`, `lockTFTP()` and `doUpdateProcess()` if it passes the selection logic (`selectedRackIndex` and the selected-node branches). A rack flagged for update but not selected, or skipped for another reason, would still have its flag cleared. I'll keep a local list of rack keys, filled right after `lockTFTP()` in both the all-nodes and the selected-node branches. The flag is then cleared only when the key is in that list. I compare with `key.toString()` because the map is iterated with `Object` keys. I'm leaving the result line as it is for non-locked racks, since changing what gets reported is a separate question. Whether those entries should appear at all probably deserves a look.

Edge cases: an exception thrown before the TFTP server is created leaves `ts` null, and the finally skips it. A failure after `ts.shutdown()` but before `ts = null` can't really happen, since nothing sits between them. The existing `tftpd-hpa` restart in the finally stays where it is, now after our shutdown, which is the right order for freeing port 69.

A test should force `doUpdateProcess` to throw and check that port 69 is free afterwards. It should also run with one flagged rack selected and one not, and check that only the selected rack's `BMCUpdate` becomes false.